When a user taps a house ad on a device with no app able to open "market://" links, such as one without the Play Store, the house ad screen crashes the app. The tap should fail quietly and the ad screen should still close normally.

Right now the click handler in HouseAdsActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then calls this.finish(). On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes before finish() is reached. I could ask the package manager whether the intent resolves before launching it. That approach is more code, and on newer Android versions it depends on package visibility rules. So I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and let execution continue to this.finish().

A web fallback to the store page would be nicer, but I'm leaving it out for now. This handler sits in the branch that opens the market link. Whatever else the other branches do still needs a look. A test should cover a device with no market handler: tapping the ad must not crash and the activity must finish. It should also check that the market intent still launches when a handler exists.